The media classes use different names for the same hooks. The size-change callback is called resize, layout or updateSize depending on the class, and filter methods no longer line up with the base class. ParticleEffect must follow the unified names so it keeps compiling and overriding correctly.

ParticleEffect is a clip that refuses filters: both setFilter and clearFilters throw "Not support!". Its resize override is deliberately empty so a resize never changes the clip's size. The base hierarchy is moving to one naming scheme. Related classes such as T, AnimationEffects and CustomDrawM now implement onSizeChanged, and the filter entry point on VisualM is probably now addFilter. With the old names, the @Override annotations on setFilter and resize would stop compiling.

So I rename setFilter to addFilter and resize to onSizeChanged, keeping the throwing and no-op bodies. clearFilters(boolean) apparently no longer matches anything in the parent, so I drop its @Override but keep the method so existing callers still get the same exception. Callers of the old names elsewhere still need a look. A test should check that addFilter and clearFilters throw, and that onSizeChanged leaves the clip's dimensions unchanged.